When the user-details call fails, the account screen cannot tell a server refusal or a failed request apart from any other error. It gets only a generic exception. Server errors and requests that never reached the server should show the sync error toast and close the screen.

Today UserDetailsCallback handles a non-successful response by parsing the error body. Code 4000 clears the stored details and reports InactiveException. Any other code becomes a plain Exception with a fixed message, and onFailure passes every Throwable to the listener unchanged. LicenseCallback tests `th instanceof ApiException` twice, so the condition is redundant, and nothing in this callback ever produces an ApiException. The net effect is that server errors and network failures fall through to "other errors", and the screen stays open. I want one exception type per meaning. Non-4000 answers become ApiException carrying result.code(). I also add a RequestException that wraps a cause, for failures before the server answers.

Transport failures arrive as IOException in onFailure, so that is where I wrap them. Converting inside onFailure rather than at each call site also covers the error path that already routes through onFailure. InactiveException is not an IOException, so it passes through untouched. The same goes for anything else that is not an IOException. The second operand in LicenseCallback must become RequestException. A test should open the account screen against a refused profile call, expect the sync_auth_error toast, and check that the activity is finishing.